Several view models, among them the mazhab screen's MazhabViewModel, still take and store the old AboutRepository for analytics, and MazhabViewModel types its state with an app-local MutableStateFlow. They should take the domain-layer analytics use case for event tracking and use the standard coroutines MutableStateFlow type, so dependencies line up with the rest of the app.

MazhabViewModel currently imports app.prayer.state.AboutRepository, stores it in the public field notifier, and receives it as the third constructor argument. Its stateFlow field is typed with app.flow.MutableStateFlow. The other view models being moved in step (BedtimeReminderViewModel, AlarmsViewModel, AppStateHolder, PermissionsViewModel) are switching to com.obtatix.fajr.domain.analytics.TrackEventUseCase, and all but AppStateHolder to kotlinx.coroutines.flow.MutableStateFlow. I want this screen to match them, so whoever wires the view models can supply the same analytics dependency everywhere.

I keep the change narrow: only the imports, the field types, and the constructor parameter type change. The field name notifier and the parameter name aboutRepository stay as they are, so the rest of the class still compiles against the same names, even though the parameter name no longer matches its type. The state flow import switches to the kotlinx type. Whatever builds this view model, probably a factory or DI module, still needs a look so it hands over a TrackEventUseCase, and so does any code that reads notifier or stateFlow. A test should construct the view model with a TrackEventUseCase and check that notifier holds exactly that instance.